On devices set to a locale that writes decimals with a comma, such as German, the cache size on the settings screen does not show correctly. It should read "0.0M" as it does in English locales, whatever the device language.

Today convertSize builds its DecimalFormat from the pattern "#.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY it formats with a comma. The comment I am adding says the text then goes to Double.valueOf, which only accepts a point. So on a comma locale the parse probably throws, or at least the cache size never reaches the screen as "0.0M". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. Then the separator is always a point and the pattern stays the same. I prefer this to parsing with a locale-aware NumberFormat because the method only needs a rounded double back, and pinning the symbols keeps its current shape.

Other places in the project that format and then reparse numbers still need a look. The test should switch the default locale to Locale.GERMANY, build SettingActivity, and assert that "0.0M" appears. It should restore the old locale in a finally block so other tests are not affected.